The create-savings form's recurring transfer date limits need to match the savings mapper's current date-range helpers, which use more general parameter names. The form must keep building, and each picker must keep getting exactly the same limits it gets today.

Inside `viewModel.state.update`, `updateRecurringTransferDates` calls two functions on `savingsUiMapper`. It calls `recurringTransferEndSelectableDates` with the recurring start timestamp and `endDateTimestamp`. It calls `recurringTransferStartSelectableDates` with the recurring end timestamp and `endDateTimestamp`. Both calls use named arguments with maturity-specific labels, such as `maturityDateTimestamp`. The mapper's helpers now take generic names: `startDate` and `endDate` for the end-range function, and `selectedDate` and `otherDate` for the start-range function. So these labels no longer compile.

I will keep named arguments rather than switch to positional ones. If the parameter order ever differs, positional calls could swap two timestamps without any warning, and names prevent that. The values stay exactly as they are; only the labels change. I still need to check in the mapper that `selectedDate` means the date fixed by the other picker and `otherDate` means the maturity bound, because a mismatch there would distort the start range. Other callers of these mapper functions probably need the same relabelling. A test should pin down both ranges for set and null timestamps, and show that each range is unchanged from today.